The intent-extras provider in the notification history activity, and its back action, are written as subclasses of Kotlin's internal Lambda base plus an explicit Function0. That leans on compiler-internal types and reads oddly. They should be ordinary Kotlin function types that behave exactly the same.

Right now IntentExtrasProvider extends kotlin.jvm.internal.Lambda<Bundle>(0) and also implements kotlin.jvm.functions.Function0<Bundle>. NotificationHistoryBackAction does the same with Unit. Lambda is an internal runtime class that the compiler uses for its own lambdas. Extending it from source ties these classes to that implementation detail. The arity argument of 0 and the doubled Function0 only restate what the Kotlin type () -> Bundle already says. Making each class implement the function type directly, () -> Bundle or () -> Unit, gives the same JVM-level Function0 with the same invoke, and both imports can go.

Any caller passing these objects where a () -> Bundle or () -> Unit is expected keeps working, because the function type is still a Function0. Any code that refers to the Lambda supertype or to arity would break, so I still need to search for it. The invoke bodies stay as they are: the provider's fail-fast check on null intent or extras, and the back action calling activity.onBackPressed(). A test should check two things. Invoking the provider with an intent that has extras returns that Bundle, which NotificationHistoryViewModel.fromBundle can then read. A null intent or null extras still fails with the message.